In this file in the com.quadevex.ps.domain package, the import of TraktSyncRepository sits alone at the very top of the import block. It should sit with the other com.quadevex.ps.data.repository imports. Consistent import grouping keeps the header readable and avoids noisy diffs when IDE or lint tools reorder imports.

Right now the TraktSyncRepository import is the first line after the package declaration. It comes before android.app.Application and the rest, while the other repository imports (CacheRepository, ContentRepository, ContinueWatchingRepository, MediaRepository, TraktAccountRepository) sit together further down. It probably got prepended when the dependency was introduced. Behaviour is the same either way, since Kotlin ignores import order. The misplacement just breaks the visual grouping and will likely get shuffled by the next auto-format.

I'm only moving that single line into the repository group, right after MediaRepository. I'm not re-sorting the whole block. The group is already not strictly alphabetical (movieDetailsFetchBlock comes before TraktAccountRepository), and a full re-sort would touch more lines than the problem calls for. Nothing else has to change and no test applies beyond the file still compiling.